Pharmacy searches fail or return corrupted data whenever a result's text contains parentheses, such as an address or name with a note in brackets. The wrapping around the response should be unwrapped so that parentheses inside field values reach the app unchanged.

Right now, after getInternetData returns, FarmaciasWrapper strips a leading "null" and then replaces every '(' with '[' and every ')' with ']' across the whole body. The intent is only to turn the outer "({...})" wrapper into a JSON array. But the replacement also hits parentheses inside string values. Pharmacy names or addresses come back with brackets, and since those sit inside quoted strings the JSONArray still parses. The values themselves are altered, though. So the fix is to touch only the outermost pair.

I trim the body first, so leading or trailing whitespace doesn't hide the wrapper. Then, only if the body both starts with '(' and ends with ')', I swap those two characters for '[' and ']' and keep the middle verbatim. A body that is already a bracketed array, or has no wrapper, passes through untouched to JSONArray, and any parse failure still lands in the existing catch. The substring(0,4) check on "null" stays as it is.

A test should feed a "null(...)" body whose values contain parentheses. It should check that the parsed fields keep them. It should also check that a plain "[...]" body still parses.